Each time the game switches screens (start screen, end screen, game board), the frame, applet and full-screen front ends force an immediate repaint. They fetch a fresh Graphics context every time and never release it. In a long session these contexts pile up and hold native resources. Every screen switch should release the context it used. Nothing the player sees should change.

Today the three screen-switch methods in VDNFrame each call getLayeredPane().paintComponents(getGraphics()). That paints the new screen at once instead of waiting for a repaint. But getGraphics() hands back a new Graphics object owned by the caller, and nothing ever calls dispose() on it. So every transition leaks one context until the garbage collector happens to finalize it. I want to keep the immediate paint, because the screens rely on it. What should change is how the context is handled: store it in a local Graphics g, paint with it, then dispose it. I could switch to repaint() and drop the manual paint, but that would change when the screen shows up. The switch to the game board also calls vdn.threadStart() right after painting, so the timing matters there.

One edge case: getGraphics() can return null when the component is not displayable. The existing paintComponents call takes the value as it comes, but dispose() must be guarded with a null check. VDNApplet and VDNFullScreen repeat the same three-method pattern, and VDNFullScreen goes through frame.getGraphics(). All three need the same fix, and each file needs the java.awt.Graphics import. A test could switch screens before the frame is shown, where getGraphics() probably returns null, to confirm that dispose() is never called on null.